Several listener and view-model classes validate their captured references through a custom helper, com.runtime.NullChecks. The Kotlin runtime already provides the standard Intrinsics.checkNotNullParameter for the same job. Move these classes onto the standard runtime check so the code no longer relies on the bespoke helper and behaves the way Kotlin-generated code does.

In VideoItemClickListener.onClick, the code first copies the captured holder, shelfFragment and videoItem into locals. It then checks each one with NullChecks.checkParameter, which takes the label first and the value second, using the labels "$holder", "this$0" and "$item". After that it sets holder.itemView's activated state from whether the fragment's selection tracker has the item's string id. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter for each check. Its argument order is reversed, value first and label second, so I have to swap every pair and keep each label string as it is. The selection logic and its comment don't change.

The same swap is needed in the sibling click listeners, the check listeners, ReviewViewModel, ReviewRefreshListener and VisibilityObserver. Any further users of NullChecks still need a look before the helper can go. Some files also move from com.logger.Logger2 to com.log.Logger2 at the same time. A test should confirm that a null holder or item still fails before setActivated is called, and that the exception names the expected parameter label.